The VIN check page refers to every piece of on-screen text by a bare number, such as 420 or 445, so nobody can tell which string a call shows without looking it up. Two toasts in the VIN-reading path hand a plain number straight to Toast.makeText, which treats it as a resource id and probably fails at runtime. Several comments are in French, and some types are spelled out with full package names. The page should name its strings by their resource names, have English comments, and show the right text everywhere, with no change in behaviour.

Today the VIN check page gets all its text through the helper s(id, vararg args), which forwards to Strings.get, and every call site passes a bare integer: s(420) for the explanation, s(443) for the read button, s(424) for the car section, s(431) for the closing note, and so on. Nothing at a call site says what text it shows. The same pattern appears in the other screens I am cleaning up at the same time, such as the stringResource(359) and stringResource(360) headings in the DTC online details, so this is a project-wide tidy-up and not a one-off.

The real fault is in readAndCheckVin. Its null and empty branches call Toast.makeText(ctx, 445, ...) and Toast.makeText(ctx, 446, ...) directly, without going through s(). The Int overload of makeText reads its argument as an Android resource id, and 445 is almost certainly not a valid one, so a failed or empty VIN read would probably throw instead of showing a message. That is the moment a user most needs feedback. Using R.string.vin_need_conn and R.string.vin_read_none there fixes the crash and also makes the null case show the same text as the "not connected" toast in the button's onClick, which already used 445 through s().

I could keep a table of numeric constants, but that just moves the lookup somewhere else. The R.string names are what the rest of the code already uses, for example R.string.tab_more and R.string.on_loading, and the compiler checks them. So I am replacing every number with its named resource: vin_explain, vin_hint, vin_bad, vin_read, vin_check, vin_read_manual, cf_loading, vin_car, vin_decode_none, vin_model_title, cf_recalls_n, cf_mot_fail, vin_open_facts, the rca.bnm.md block's vin_md_title and vin_md_x, the full-history block's titles and texts, vin_other, vin_full_note, vin_copied and no_app_to_open. The s() helper stays, because copyVin and openUrl run outside composition and need text there. I still need to confirm that Strings.get resolves real R ids and not a private index; if it only understood the old numbers, every call would break.

The format arguments have to carry over exactly. vin_bad still receives vin.length. cf_recalls_n receives the EU and US recall counts added together, with a missing feed counting as zero. cf_mot_fail receives fail_rate times 100, rounded. The placeholders in those resources must match those argument types in every locale. The rest of the page stays the same: the 17-character input filter, the rule that nothing below the manual-read note is drawn until a VIN has been submitted, the busy spinner, and the ordering of historyServices.

Along the way I am translating the French KDoc and inline comments into English. I am also shortening com.allelio.app.obd.CarFactsData to CarFactsData and android.content.Context to Context. Context is already used unqualified in copyVin and openUrl, so that import exists. CarFactsData and R may need imports if they are not already there, and I need to check that. The CarFacts.fetch calls stay fully qualified, so the fetch behaviour does not change.

For testing, the key check is a VIN read that returns null and one that returns an empty string while connected. Each should show its toast without crashing and leave both the field and the checked VIN alone. I also want to check that a valid read fills the field and sets checked, and that an invalid read fills the field but keeps the previous checked VIN. The formatted strings need a look with sample values, such as 3 EU and 2 US recalls showing 5, and a fail_rate of 0.234 showing 23. Finally, the copy and open-link toasts should show the expected text.